The list adapters' constructors take their internet-loading flag as a parameter named mGetFromInternet2, while the field it fills is mGetFromInternet. The stray "2" suffix is confusing and inconsistent across adapters. The parameter should be named after the field so the constructors read cleanly.

Right now the Adapter_Personel constructor accepts a boolean called mGetFromInternet2 and assigns it to this.mGetFromInternet. The suffix carries no meaning. It is unclear why it is there. It makes readers wonder whether a second flag exists. The same pattern appears in Adapter_News, Adapter_News_Files and Adapter_Meeting_users_timelist, so I'll rename the parameter in each adapter together rather than only one.

Renaming the parameter to mGetFromInternet shadows the field inside the constructor. The assignment therefore has to keep the explicit this. qualifier, which it already has. If the qualifier were dropped, the parameter would simply be assigned to itself and the field would stay false. That is the one thing to watch.

Java parameter names are not part of the call signature, so callers need no changes. Behaviour is unchanged. A quick check that an adapter built with true still loads images from the internet would confirm the field is still set.